The `dpToPx` helper is imported from several different packages across the app: `dimens`, `dimension`, `dimen` and `app.text`. `LanraliaTopicDetailRecommendItemVH` uses `dimens.dpToPx`. All callers should take it from the single shared `DimenUtils` in the base utils module, so the code builds cleanly and there is one source of truth.

This view holder imports `dpToPx` from a top-level `dimens` package. Elsewhere the same helper comes from `dimension`, `dimen` or `app.text`, and `DimenUtils` itself is imported from `dimens` or `dimen` depending on the file. The scattered paths mean there is no single owner of the conversion. Probably these packages are being consolidated or dropped, so imports like this one would stop resolving. The fix here is to import `dpToPx` from `com.braviro.android.base.utils.DimenUtils`, which other files are moving to as well. A call-site wrapper or alias would keep the inconsistency alive, so I'm not adding one.

I need to confirm that `DimenUtils.dpToPx` accepts the same argument types this holder passes and returns the same kind of value, so the call sites compile unchanged. Every remaining import of the old packages across the project also needs a sweep. A build passing, and layout spacing staying the same, is the practical check.